The step-counting service keeps a background saving thread alive forever, even after the service is destroyed. Every ten seconds that thread keeps writing step totals to preferences and the database. On one path the database cursor is also left open. This leaks resources and can write stale data after shutdown. The saver should stop once the service is torn down, and cursors should not leak.

In `onCreate`, the service starts a thread that loops with `while (true)`. It sleeps 10 seconds, then persists `lastDayTotalStep` and `sensorTotalStep` to preferences and writes to the database. Nothing ever ends this loop. The service already has a `destroyed` flag, and `onDestroy` probably sets it; that needs a check. Even so, the thread never reads the flag. The fix is to loop on `!destroyed` and to check the flag again right after the sleep, so a shutdown during the sleep doesn't cause one more write. I'm choosing this cooperative flag over interrupting the thread because the flag already exists. The flag is written and read from different threads, so I'll make `destroyed` volatile. I'll also make `sensorTotalStep` volatile, since the sensor callback updates it and the saver thread reads it. Only visibility is needed here. The other fields are left as they are.

In the database write, one path reads a cursor and carries on without closing it. There is an early-return path that ends the transaction, and the path that continues past it needs `cursor.close()`. A test should check that no preference or database write happens after destruction, and that the cursor is closed on the continuing path.